The course evaluation stats screen does not build against the current networking and logging code. It still hands its request callback through an unclear Rx type named e_2 and logs through AppLogger's Companion. Other screens are moving to standard RxJava naming and direct logger calls, so this screen should match them, load its stats, and keep its loading, refresh and error handling unchanged.

Today the refresh path calls hideErrorView and then NetManager.INSTANCE.getCourseEvaluationStat with an anonymous e_2<GetCourseEvaluationStatResponse>. Its onCompleted and onError end the loading view and stop the SwipeRefreshLayout spinner, and onNext checks isValid. Both onError and onNext log through AppLogger.Companion.log. The neighbouring screens that change alongside this one are switching the same callbacks to rx.Observer, so NetManager's callback parameter is probably expected to be an Observer now. That means the anonymous class here should implement Observer, which has the same onCompleted, onError and onNext methods. A Subscriber would also fit the shape, but Observer is what the sibling screens use, and nothing here needs unsubscribe handling.

The logging call goes to AppLogger.log directly, as PersonalNewCoursePlanActivity is doing. I still need to check that log is reachable statically on AppLogger, for example through a static member. Only the import, the anonymous type and the two log calls change. The method bodies, the empty page_no, and the rule that the error view is shown only from onNext all stay as they are. The first check is that the screen compiles against the current getCourseEvaluationStat signature. After that, a test should confirm three things: an error clears the loading view and stops refreshing, an empty valid response clears the list, and a non-empty one fills it.